Running the editor-text action with no editor open fails. The active editor is dereferenced before anyone checks for it, so the action throws and never reaches its normal fallback. With no editor, or an editor that offers no text, the action should still run quietly, using whatever text the window has selected, and leave the filter unchanged.

In `run`, the chain `getActivePage().getActiveEditor().getAdapter(ITextEditor.class)` assumes an active editor exists. After all editors are closed, `getActiveEditor()` probably returns null, and the call throws before the null check on `editor` can apply. The else branch has a second problem. It tests whether `iSelection` is an `ITextSelection`, but that parameter is the `IAction` passed to `run`, and the test helper passes null. So that branch almost certainly never yields any text.

I will hold the active editor in a local `IEditorPart` and adapt it only when it is non-null. In the else branch I will read the selection from the workbench window's selection service, which is where the current selection actually lives, not from the action argument. That way an editor without an `ITextEditor` adapter and a window with no editor share one path. When nothing suitable is selected, `strSel` stays empty and the existing empty-string handling in the try block takes over. To test this from outside, the test helper needs a way to create the registered action delegate without running it asynchronously. The test should close all editors, run the action synchronously, and assert that `ssMainWindow.textFilter` is still the empty string.